Snack bar calls across the app pass a bare -1 as the duration to HubbleSnackBar.showSnackBarWithMaxLines, for example in the subscription-plan observer. A reader can't tell what that number means. These calls should state their duration by name so the intent is readable and consistent.

In SelectPlanObserver, two branches show a message through HubbleSnackBar.showSnackBarWithMaxLines with -1 as the duration. One is the plain message case. The other is the "subscription downgraded" notice, shown after the subscription is marked updated. The same literal appears in many other fragments and observers. -1 is the value of the Material Snackbar.LENGTH_SHORT constant, so every call already means "short". The problem is only that nothing says so. I could add a constant inside HubbleSnackBar, but the framework constant already exists and carries the meaning directly. So I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT.

Because the value is identical, runtime behaviour doesn't change, and each call keeps its context and message argument. The work is mostly breadth. Every caller passing -1 needs the import and the swap, including PlansFragment, ViewPlansFragment, the gallery and media observers, and the camera capture task. I'll search for any remaining literal uses. A test would only need to confirm that the duration reaching the helper is still the short length.